The base activity is becoming generic over its presenter type, so SettingsActivity, which extends it with a plain `BaseActivity(true)`, no longer compiles. SettingsActivity needs to build again against the new base class while keeping its current behaviour, including EventBus registration.

SettingsActivity extends the non-generic BaseActivity and passes `true`, which probably means it registers with the EventBus; it has `@Subscribe` handlers. BaseActivity is moving to a single type parameter for the presenter. Other activities follow the same pattern. ThumbListActivity drops its view parameter and keeps only FeedThumbPresenter. BlacklistActivity and VideoActivity name their concrete presenters. Activities with no dedicated presenter, such as DateFilterActivity and FeedbackActivity, use `BasePresenter<*>`.

SettingsActivity has no presenter of its own, so I give it `BasePresenter<*>` and import it from the base package. Creating an empty presenter class would serve no purpose, and the star projection keeps the view type open. The `true` argument stays positional. One thing still needs a look: BlacklistActivity now overrides `getLayoutId()` where it used to set `layoutIdValue`. If SettingsActivity uses `layoutIdValue`, it has to change the same way. A compile of the module is the real check here, since behaviour should not change.